The event edit form's save logic looks up its inputs by bare numbers such as 20, 400, 420, 440, 360 and 380. A comment block is the only thing that says what each number means, and nothing ties these numbers to the place where the form gives its inputs their tags. If a tag changes or a new one is added, the save path can quietly read the wrong input or nothing at all. Each lookup should name the input it wants, from one shared source of tag values. Saving should behave exactly as it does now.

Right now `SaveEventAndDerived` saves the main event. It then reads the event type from tag 20 and the auto-create-comp-time checkbox from tag 400. If comp time is on, it overwrites the main event's hours with hours worked from tag 420, saves again, and creates a comp-time event whose hours come from tag 440. Both values are scaled by 24 when the type's stat unit is Days. For a "Trade" event it reads the trade-back switch from tag 360 and, when that is true, builds a trade event dated from tag 380. The numbers only make sense through the comment at the top, and that comment can drift from the code.

The other handlers on this form have the same problem with tags 40, 60, 140, 160 and 320. So I want the meaning to live in one place: named tag constants on `EventEditActivity`, which presumably owns the form. Each lookup here becomes `EventEditActivity.FORM_TAG_EVENT_TYPE`, `FORM_TAG_SPLIT_COMP_TIME`, `FORM_TAG_OVERTIME_HOURS`, `FORM_TAG_COMP_TIME_HOURS`, `FORM_TAG_TRADE_BACK` and `FORM_TAG_TRADE_BACK_DATE`, and the explanatory comment can go. I could declare local constants in this class instead, but that would just move the duplication. Putting the constants next to where the form is built lets the code that assigns each tag and the code that reads it share a single definition. I still need to check that the form construction itself uses these constants.

The constants must carry exactly the old numbers, or saved data will come from the wrong inputs. The null handling stays as it is. The trade-back lookup keeps its safe call, so an edit of an existing event, which has no such switch, still skips the trade back. An unset comp-time checkbox still counts as false. The casts to `NumberInput` and `DateInput` and the `!!` on their values still throw if those inputs are missing or empty. Giving the tags names does not change that.

The same swap happens in `MoveEndAfterStart`, `DateModesFollowAllDay`, `ResetAlertOnClear` and `ApplyEventTypeChange`. I'll also drop the parentheses around the cast types and the needless `form!!` while I'm there. For tests, I want to pin down the existing behaviour. A save with comp time enabled and hours-worked and hours-added values should give the main event the hours-worked value and create a comp-time event with the hours-added value, both times 24 for a Days type. A new Trade event with trade back on should create a trade event on the chosen date. An event without the trade-back switch should create none.